The paid-tools test for lisi (M9, M10, M11) is too loose to catch real regressions. It opens a position she applied to and, after paying, only checks that some ranking text or a "%" appears on the competitiveness and match screens. It never checks the actual figures, such as her place among the applicants, how her work years compare, or which of the position's conditions a resume without a degree or birthday meets. The test should use a position whose applicants and conditions are known, and pin down exactly what lisi sees on both screens.

Today the test opens position 9004, waits for "餐厅服务员", walks the three entries (ll_match_ranking, ibtn_bibi, ibtn_pipei) with services "1", "3" and "2", pays, and then opens the screens. On NewBibiCompetitivenessActivity it waits for the bare fragment "人中排名第". On ResumeMatchingActivity it waits for any "%". Both checks pass as soon as anything renders, so a wrong ranking, a chart that marks the wrong bar, or met/unmet marks that are swapped would all go unnoticed. The only specific assertion is that a recommended position ("前厅经理" or "中餐厨师") shows up.

To assert exact values I need a position with predictable data. I'm switching to 9005, "护理员", which zhangsan has applied to. lisi, who has no resume yet, is then one of two people, and the ranking text can be pinned to "在2人中排名第2". I'm updating the class comment to say which position is used and that lisi has no resume, since every expected value depends on that.

On the competitiveness screen, the work-years chart (R.id.work_chart) is where a resume-less user is easy to get wrong. lisi has no work years, which puts her in the lowest bucket (below 1 year), and she is half of the two applicants. So I read the chart's bar data and check that the first data set's value formatter renders its first entry as "50%". I also read the chart's highlight and check that its data set index is 0, which means her bar is the marked one. These values live in the chart's internal "data" and "highlight" fields, so I go through a reflective field accessor on MineTests. Whether such a helper already exists there, or still has to be added alongside the other MineTests changes, needs a look. Reading the model like this is less brittle than comparing pixels of a screenshot.

On the match screen, waiting for "%" isn't enough, because I want the conditions list itself. I take R.id.matchs_list1 and wait until it has exactly 7 child rows, which assumes the position lists seven conditions in a fixed order. For each of those rows I check two things: the asked value in item_text2, and the drawable behind the iv ImageView, identified through shadowOf(...).getCreatedFromResId(). Both checks sit in a small assertCondition helper with a message naming the condition. The rows that matter are index 2, "中专", which a resume without a degree must not meet (icon_no); index 5, "20-50岁", which without a birthday must also be icon_no; and index 6, "不限" for language, which is met (icon_yes). These three catch the most likely mistakes: an empty field wrongly counted as a match, and an unrestricted requirement wrongly counted as a miss. The check for the recommended position stays as it is.

The View, ViewGroup, ImageView and TextView imports and the chart classes (BarChart, BarData, BarDataSet, Highlight) come in with this. I'm also rewording the doc on pay(): it now says what the helper stands for, the payment server's notice marking lisi's order paid, which nothing in the app sends. The old wording only called it "the one allowed exception".

The test should fix the position name, the two-person ranking, the 50% lowest work-years bucket with her bar highlighted, the seven-row condition count, and the met/unmet marks on the degree, age and language rows. Screenshots stay where they are, so the visuals are still recorded next to the new assertions.